The recent-picks list adapter calls its null checks through an unclear helper, `f_2`, with methods named only `c` and `b`. A reader cannot tell what these calls guard. The other adapters and view holders in the app are moving to the standard Kotlin runtime checks. This adapter should do the same, so the code reads clearly and stays consistent without changing behaviour.

Today `LastPicksAdapter` calls `f_2.c` on the constructor's `context` and `lastPicks`, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `f_2.b` on the inflated view, labelled "layoutView". From how they are used, `c` acts as a parameter null check and `b` as an expression-value null check. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in their place. I keep every name string as it is so any failure message stays the same. The companion files (LastPickViewHolder, StoreAdapter, StoreViewHolder, TambolaNumbersAdapter) get the same swap, so all the adapters end up using one vocabulary. I considered simply deleting the checks, since Java callers gain little from them. I decided against it because that would change when a null fails and how the failure reads.

The rest of the adapter stays as it is. That includes inflating `2131427404` with a null parent, the comment about layout params, and the unchecked `lastPicks.get(position)`. The kotlin-stdlib dependency has to provide `Intrinsics`. I also need to check that nothing else still imports `f.j.b.f_2` before that class can go away. A test should pin down three things: passing null to the constructor or to either callback still throws; binding sets the row's text from the list; and creating a holder with a valid parent succeeds.